The notes repository and item lookup are moving to coroutine-based calls, so the iOS notes widget operation no longer fits them. The widget should still show the first six unarchived, viewable notes for an item, titled by its organizer or the default notes title.

Right now `GetIOSNotesWidget.run()` chains Reaktive `Single`s straight off `repositories.notes.query(...)` and `repositories.getItem(item).asSingleOfNullable()`. The same repository calls are being wrapped in `singleFromCoroutine` across the codebase, so `query` and `getItem` are probably suspend functions now, with `getItem` returning a nullable value. I want to keep `run()` returning `Single<IOSNotesWidget>` so callers don't change. Turning the whole operation into a suspend function would ripple into whoever subscribes to it.

So I wrap each call in `singleFromCoroutine`. For the organizer lookup I apply `notNull()` and then `asSingleOfNullable()`, which is the same pattern used elsewhere. That way a missing item still yields a null organizer, not an error, and the title falls back to `DI.strings.notes`.

A test should check three things. A missing organizer gives the default title. An existing one gives its title. The query keeps `pageSize` 6 and the `item` filter.